Tapping the share-details button in the onboarding flow does not reliably work. Its click handler reads the fragment's arguments, hosting onboarding activity and investor JSON through names that do not match the members the fragment actually maintains. As a result, the handler either fails to build against the fragment or reads values that are never filled in. It should use the fragment's real arguments bundle, its onboarding activity and its loaded investor data. That way the video-KYC step receives the correct email, mobile number, application id, investor name and result, and the onboarding flow can continue.

ShareDetailsClickListener builds the video-KYC URL from the user session and then reads three things from the fragment. It reads `fragment.arguments` for the bundle, `fragment.activity` for the OnBoardingActivity, and `fragment.jsonData` for the investor JSON. It takes email, mobileNo and investorName (twice) from that JSON. It takes appid and result from the bundle through String.valueOf, so a missing key becomes the text "null". If the bundle or the activity is null, the click does nothing. If the JSON is null, it throws an uninitialized-property error whose message already names "mJsonObject". That message points to the member the fragment really keeps. The listener is simply reaching for names that are not the ones the fragment populates.

The fix is to use the fragment's actual members. The bundle comes from `getArguments()`, the standard accessor, rather than a raw field. The activity comes from `onBoardingActivity`, the field the fragment assigns when it attaches. The JSON comes from `mJsonObject`. I considered adding alias fields on the fragment under the old names, but two names for the same state invites drift. The sibling listeners on the KYC details fragment have the same problem, so the same rename has to happen in ProceedClickListener and BackButtonClickListener. Elsewhere, fragments are also moving to the standard lifecycle names such as onAttach, onViewCreated and getArguments(). The remaining fragments and listeners probably still need a look for the same pattern.

The behaviour I keep is exactly the current logic. That covers the null checks on the bundle and the activity, the throw when the JSON is uninitialized, optString yielding empty strings for absent keys, and the literal "null" for a missing appid or result. I call `getArguments()` three times, which should return the same bundle each time. Passing the full bundle along with the values taken from it also stays as it is.

A test should pin down the main path. With arguments, an attached onboarding activity and a populated JSON, a click hands the activity the email, mobile number, appid, investor name in both positions, result and the bundle itself. It should also pin down three edge cases. A bundle without appid or result must yield the string "null". No arguments must mean no call at all. A null JSON must raise the uninitialized-property error naming mJsonObject.